The shared click handler no longer matches the screens it drives. It reads a field on the local transfer screen that is now called something else. It reaches the onboarding pager through a getter instead of the binding property. It calls two dev-menu helpers whose names are unclear. The goal is for the handler to use each screen's current members while keeping the same behaviour: the local transfer back button still routes "onBoarding" and "toLocalTransfer" users to the home screen, onboarding "next" still moves one page ahead, and the dev-menu file-issue and logs buttons still work.

Today the handler's kind for the local transfer screen checks `localTransferActivity.userFrom` against "onBoarding" and "toLocalTransfer". Both values start HomeActivity with "user" set to "onBoarding" and then finish. Any other value, null included, only finishes. The onboarding branch advances `viewPager2` by one page through `activity2.getBinding()`. Kind 12 calls `DevMenuFileIssueFragment.d(fragment, v)` and kind 13 calls `DevMenuLogsFragment.c(fragment, v)`. The activity now keeps its origin in `userType`, as PhoneCloneSendReceive already does, and screens expose `binding` as a `lateinit var`, as HomeFragment and PremiumScreen2 do. So the handler should read those members directly and leave the routing logic alone.

For the dev menu I don't want to depend on helpers named `d` and `c`, since what they do is unclear from the name. The logs button only needs the clicked view's context menu, so I open it through `requireActivity().openContextMenu(v)` on the fragment. Filing an issue goes through a dev-menu entry point that takes only the fragment, and the view isn't needed there. That entry point has to exist in `com.amplifyframework.devmenu`, which needs a look. LocalTransferActivity must also expose `userType` where `userFrom` used to be. Kind 14 still calls `d()` on the date picker `k_2`, and I'm not touching it. The datepicker import that comes along has an unclear purpose and deserves a check.

The edge cases to watch are the onboarding branch's null guard and its surrounding try/catch. A wrong cast or a missing binding would quietly do nothing rather than crash. Tests should pin down several things. Back from local transfer with "onBoarding", "toLocalTransfer" and null should give two home launches with "user" = "onBoarding" and one plain finish. "Next" should advance exactly one page with smooth scrolling. The logs button should open the context menu for the tapped view, and the file-issue button should start the issue flow.